When the progress bar has a label set and reaches 100%, the completion listener fires from drawing, so every redraw fires it again. It should fire only once per completion. Separately, the text, progress and background colours have no sensible defaults when no custom values are supplied, and they should.

Right now onDraw clamps progress to 100, and when progress equals 100 with a non-null label it swaps the text for the label and calls completeListener.onComplete() with only a null check guarding it. Since onDraw runs on every invalidate, including each animation tick posted through the handler and any layout or system redraw, the listener can fire many times. Moving the callback out of onDraw into the tick would be a larger restructuring. I'll keep it where it is and add a completeNotified boolean that is checked and set just before calling onComplete. The label replacement still happens on every draw. I'm not resetting the flag here, so if the bar is reused and goes from 0 back up to 100, the second completion probably won't notify. I need to check whatever resets progress.

The three colour fields start at zero, which is transparent, so a bar built without those attributes can end up invisible. I'll give them white, green and gray as field initialisers. I still need to confirm that the constructors' attribute reading can override those defaults. A test should push the bar to 100 with a label, trigger several draws, and assert that onComplete is called exactly once.